The dashboard search button delegate, and the other adapter delegates next to it, are written against types and methods with meaningless names: a base class a_2, an action handler of type c_2, and overrides called a, b and c. Nobody reading or changing this code can tell which delegate library or event bus it relies on, or which method creates, binds or matches a row. The delegates should read as ordinary code written against the real AdapterDelegate and EventBus APIs, so they are clear and can be maintained safely.

Right now DashboardSearchButtonAdapterDelegate extends a_2<List<Content2>> and keeps a c_2 as actionHandler. It passes that handler to the static SearchButtonViewHolder. It overrides c to inflate viewholder_dashboard_search_button, a to match Content2.Type.DASHBOARD_SEARCH_BUTTON, and b, which only casts the holder because the row has no data. The behaviour is fine. The trouble is the names. The sibling delegates show what those opaque types really are. Their c_2 fields are used as an event bus, and in EventDetailsAdapterDelegate the image loader's chained k/e/a/b/i calls line up with Picasso's load/fit/centerCrop/config/into. So a_2 is the adapterdelegates4 AdapterDelegate, and c, a and b are onCreateViewHolder, isForViewType and onBindViewHolder.

I'll point the imports at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and org.greenrobot.eventbus.EventBus. I'll rename the three overrides to their real names and switch the constructor, field and holder parameter types to EventBus. The field names and all behaviour stay the same. I could add thin wrappers or aliases to keep the short names alive, but that would hide the real API again.

This has to move together across every delegate and every caller. The constructors now take EventBus, and Picasso where an image loader is used, so whoever builds these delegates probably needs a look to make sure it passes those types. @Override checks every renamed method against the library's signatures, so the compiler catches any mismatch. There is no new logic to test. A good check is that the dashboard list still shows the search button row for DASHBOARD_SEARCH_BUTTON items only, and that the other delegates render exactly as before.